The view-binding classes look up their views through helpers with unclear names such as Utils.a and Utils.b. A reader cannot tell whether a call finds a view, casts it, or both. The lookups should use descriptive helper names across the binding classes so the code reads clearly and consistently.

In RemoveDeviceDialog_ViewBinding, the constructor sets removeDeviceTv and cancelTv by calling Utils.a with the source view, an id, a description like "field 'removeDeviceTv'", and TextView.class. Judging by the arguments, this call looks up a required view and returns it as the given type. Elsewhere, Utils.a also appears with no class argument, apparently returning a plain View, and Utils.b casts an already-found view. So the name alone does not say what a call does. Some classes, like CustomizeAvatarActivity and AssistantActivity, already call Utils.findRequiredView, so the codebase has two naming styles.

I'll use the descriptive names everywhere. Calls with a class argument become findRequiredViewAsType. Calls without one become findRequiredView. Casts become castView. Renaming only this dialog would keep the mix, so every binding class needs the same treatment, including the click-listener setups. A test should inflate the dialog and check that both fields bind to TextViews. It should also check that a missing id still fails with the field description in the message.